The VIP purchase tests can pass when they should not. After tapping buy, the failure-path tests only wait until the local test server has some last order number. An order number left over from an earlier step or an earlier test already satisfies that wait, so the check proves nothing about the click under test. The tests also never check whether the server thinks an order was paid. I want each test to confirm that the tap created a new order, and to check that order's paid state: unpaid on the failure paths, paid on the success path.

In the two failure-path tests, one on the VIP centre activity and one on the purchase dialog, the purchase is triggered by `thirdAction.performClick()` or `buyButton.performClick()`. The test then calls `StartTest.waitFor(() -> LocalServer.lastOrderNo() != null)`. The activity test also clicks `firstAction` just before, and the server state may carry over between tests. Either way, `lastOrderNo()` can already be non-null, so the wait returns at once. After that the tests check only the toast text "请求失败，请稍后再试", that `checkMember()` is false, and whether the screen is still open. None of this ties the result to an order the click actually created. The success test checks membership and that the activity finishes, but not the order on the server.

I'll take a snapshot of `LocalServer.lastOrderNo()` just before the purchase click and wait until the value differs from it. Resetting the server's order history before each click would be more intrusive and could hide orders created by earlier steps in the same test. I'll compare with `Objects.equals` because the snapshot can be null when no order exists yet.

Once a fresh order is confirmed, I want to assert its state on the server. The failure tests should find the order unpaid, and the success test should find it paid. For that, `LocalServer` needs a query that reports whether a given order number was marked paid. It probably has to record payment when the fake payment completes, and I still need to check how the server handles that. With these checks, the tests now pin down that a new order is created on each failure path, and that its paid state matches what the client shows through membership.